When a vacation ticket or sub-product is added to an order, its payment type is sometimes wrong. In some places it holds the product's marketable quantity instead of its payment type. This affects the ticket list, the second ticket list, and a later point where sub-products are built. Every selected sub-product should carry the payment type the ticket actually has, so that later order and payment handling gets a correct value.

In VacationOrderFragment there are two places where a sub object is built from ticketList and ticketList1. Each calls setPaymentType with getPayment_type(), then calls setPaymentType again with getMarketable_qty(). The second call overwrites the first, so the payment type ends up holding the quantity. A third place, around the later ticketList handling, only ever calls setPaymentType with getMarketable_qty(). It looks like a copy-paste mistake: whoever wrote it probably meant to call a quantity setter and picked the payment-type one.

For the first two sites I will drop the second call, which leaves the getPayment_type() value in place. For the third I will use getPayment_type() instead. I am not turning the quantity line into a quantity setter. I don't know yet whether the sub class has one, and these spots already set quantity to "1" where they set it at all. If marketable quantity turns out to matter downstream, that needs a look on its own. I should also search for other setPaymentType calls in the file that take getMarketable_qty(). A test should build a sub from a ticket whose payment type and marketable quantity differ. It should then check that getPaymentType returns the ticket's payment type, for each list path.